The wide zoom level for the Galicia overview map is hardcoded as 7.5f in more than one view model: the routes map and route recording screens. These copies can drift apart. The overview zoom should have one shared definition so every map opens on Galicia the same way.

In the routes map view model, setupMapUi builds a MapConfig centred on GALICIA_CENTER_LAT_LNG with a literal wideZoom of 7.5f. RecordRouteViewModel passes the same literal 7.5f to its own builder. The centre coordinates already come from shared constants in com.branodor.sendegal.common, but the zoom paired with them is duplicated by hand. I'll add a GALICIA_CENTER_WIDE_ZOOM constant next to the coordinate constants and import it in both view models in place of the literal. Its value should stay 7.5f so nothing changes on screen.

I'm deliberately leaving closeZoom alone. It differs per screen (14.2f here, 18.2f for recording), so it is genuinely screen-specific and not worth sharing. Other callers may still hardcode 7.5f, so I should search the project for the literal. A simple test could check that the constant equals 7.5f and that the built MapConfig uses it as its wide zoom.